In the filter grid, scrolling near the bottom of the list keeps asking for the next page. Every scroll event near the end sends another search before the previous page arrives, so pages get skipped and duplicate requests go out. Each list size should trigger at most one next-page load.

The scroll listener compares findLastCompletelyVisibleItemPosition plus 2 against totalItemCount. Whenever that holds, it launches viewModel.search(++mode). Scroll callbacks fire many times while the user sits near the end. Until the new page is appended, the condition stays true, so mode is bumped again and again. The result is a burst of requests for pages that were never meant to be fetched yet.

I'll keep the item count at which the last request went out, starting at -1 so the first request is always allowed. A load fires only when the current count differs from that value. A flag reset by the view model would also work, but it needs hooks into loading state that I would have to add elsewhere. The count guard stays inside this fragment. A limitation: if a search fails or returns nothing, the count never changes, so no retry happens at that size. That probably needs a look. A test should scroll to the end repeatedly and check that only one search is made per distinct item count.